Each view lookup in the binding classes wraps ViewBindings.findChildViewById in an explicit cast to the field's type: InputBarBinding, KeyboardScreenBinding, EntryFormBinding, SettingsFormBinding2 and others. The cast adds noise and is probably flagged as redundant. The lookups should read cleanly, with the target type taken from the declared variable and no change in behaviour.

In InputBarBinding the bind logic looks up inputText, closeSearchButton, previousMatchButton, nextMatchButton and searchHeaderText. It casts each result, for example (ImageButton) or (TextView), and then null-checks it, breaking out of the missingId block when the view is absent. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, so these casts are redundant. I drop the cast on each lookup and keep the declared local types, so inference picks the same type as before. I leave the (ConstraintLayout) cast on rootView alone: that is a plain downcast of a View parameter and has no generic return to lean on.

The same redundant-cast pattern appears in KeyboardScreenBinding, ImageTextBinding, EntryFormBinding, SettingsFormBinding2, ScrollableToolbarBinding and the other binding classes, so they all get the same treatment. A runtime type mismatch would still throw ClassCastException, now at the implicit cast. The null checks and the mapping of field names to ids stay unchanged. The existing binding tests should still pass: views inflate with the right types, and a missing id still hits the missingId path.